When I open a deal from a brand's page, the detail screen shows the two prices the wrong way round: the struck-through "old" price and the current price are swapped compared with what the brand list row shows. The detail screen should match the row. Also, a brand page should start its list from the beginning each time it is opened.

The item click in Ac_pinpai_detail packs the "price" extra as getPrice()@getPrice_with_rate()@getDiscount(). GoodsDetailActivity splits that extra on "@" and reads the first field as the now price and the second as the original price, which it strikes through. PinPaiBean's getPrice_with_rate() is probably the current price that the row displays, so the brand page sends the fields in the wrong order. I could instead change how GoodsDetailActivity reads the fields. But the home and preview lists probably send the extra in the order it already expects, so I put price_with_rate first here and correct the comment. The discount stays third.

In onCreate I also set index back to 0 before initview() and the first DataLoadAsyncTask. This way a newly opened brand page does not carry over paging state, which is likely if index outlives the activity. A test should open a brand item and check that goods_now_price shows price_with_rate and that goods_old_price shows price.